The FAB visibility listener wrapper refers to the visibility-changed callback type and its methods by short, unclear names (`FloatingActionButton.a`, `a`, `b`). It should use the readable names `OnVisibilityChangedListener`, `onShown` and `onHidden`, so that callers can tell shown from hidden notifications and code against the public API.

Right now `FabVisibilityListener` keeps a `FloatingActionButton.a` and forwards `notifyShown` to `listener.b(fab)` and `notifyHidden` to `listener.a(fab)`. The names give no hint which callback means shown and which means hidden, so it is easy to get them backwards. I am switching the field and constructor parameter to `FloatingActionButton.OnVisibilityChangedListener` and calling `onShown` and `onHidden`. I keep the current mapping: `b` goes to shown and `a` goes to hidden. I could add an adapter that sits between the two naming schemes. I am not doing that, because the wrapper is a thin pass-through and a second layer would only hide the mismatch.

Anything that builds this class or implements the listener must now use the readable type and method names. That probably includes `FabAnimationHelper` callers and the listener interface declared on `FloatingActionButton`, and each of those still needs a look. A test should check that `notifyShown` calls `onShown` and `notifyHidden` calls `onHidden`, each with the same fab instance.